Each time the stream list gets a new data source, for example after a refresh, fresh observers are attached to that source's initial-load state and network state. The old source's observers are never removed and stay bound to the fragment. Stale sources can keep driving the UI, and observers pile up with each refresh. Only the current data source should be observed.

In StreamListFragment, the observer on streamViewModel.getDataSource() scrolls the recycler view to the top. It then calls observe on getInitialLoadState() and getNetworkState() of the new NetworkStateViewModel, with the fragment as lifecycle owner. Nothing detaches the previous source's observers, and the existing comment says so. They live as long as the fragment, so a stale source's state changes can still update the UI, and every refresh adds another pair. I want to keep a reference to the source currently observed in a field. When a new one arrives, I call removeObservers(StreamListFragment.this) on both of the old source's LiveData, then store the new one.

Removing by owner is simpler than holding each Observer instance, because on these LiveData objects the only owner is the fragment. The first emission has no previous source, so a null check is needed. The comment above the observer also has to be updated. A test should check that after two data-source emissions, state changes on the first source no longer reach the fragment, while the second source still does.